The vaccination post map screen misbehaves when location permission has not been granted yet. After the user opens a post's location and accepts the fine-location prompt, the map should show that post's marker. The header should name the post the screen belongs to. The test for this flow should reflect how a real user meets the permission prompt, instead of granting the permission before the screen opens.

Right now vaccinationPostShownOnTheMap grants ACCESS_FINE_LOCATION up front. That means it never exercises the path where PostLocationFragment asks for permission and then has to react to the answer. The fragment has no onRequestPermissionsResult override, so after a real grant nothing probably reloads the map, and the marker may never appear. Also, onViewCreated writes the title through requireActivity().findViewById. That looks in the activity's hierarchy, not the fragment's own view, which is fragile if another screen's header is there. I'll switch it to view.findViewById.

In the fragment I'll handle the result. When the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first grant result is PERMISSION_GRANTED, it calls reloadMap(mMap). An empty result array or a denial does nothing. The test should check that the header reads "CHD Ouémé". It should then wait for the activity's lastRequestedPermission and grant the permission on the shadow application. After that it feeds the result back through activity.onRequestPermissionsResult with the request's own code and permissions, and expects exactly one marker on the GoogleMap. Whether the activity forwards the result to the fragment still needs a look.